The record list page's view interface declares far more methods than the page actually uses, so every implementer has to write empty stubs. Its comments are also vague, for example the empty view's error code. It should declare only what the presenter calls, with accurate documentation.

RecordListView is a plain IBaseView. Besides the five callbacks the page plausibly needs (showEmptyView, setRecordTypeEnabled, updateNextEnabled, showDateInfo, showRecords), it declares showRecordInfo, showRecordFiles, showPage, setLoadingState and setEmptyState. These overlap with each other and probably have no callers in the record list presenter, which I still need to confirm with a project-wide search. The sibling views (TimeSearchView, PlaybackView, BasePlayView) are being reduced the same way, so this keeps them consistent.

I want to remove the unused methods rather than mark them deprecated. Keeping them would still force implementers to write stubs. I also want to document the contracts that remain. The comment on showEmptyView currently says "0 when none". I believe the presenter passes 8001 (type not searchable), 8002 (none found) and 8003 (no rights), but I need to check whether 0 is ever passed before I rewrite that comment. I will also state that typeNum selects the colour of the type name and that showRecords groups records under hour titles. Every implementing activity or fragment must drop its @Override on the removed methods, or the build fails. The tests should confirm that the project compiles and, with a mocked view, that each empty case calls showEmptyView with the right code.